The call-a-room-system dialog has its title, "Call" button and "Cancel" button hardcoded in English, so they stay English whatever the user's language is. These labels should come from the app's localized resources so that translated builds show translated text, the same as the other dialogs.

Right now CallRoomDialog builds its AlertDialogBuilder with literal strings. The title is "Call a room system", the positive button is "Call" and the negative button is "Cancel". The number field and the positive listener are not the problem. The listener trims the input and, if it isn't empty, starts a room-system call through PTApp. Only the labels skip the resource system, so they can't be translated. I'll switch each label to getString against the app's R class, which means importing com.brivivel.zoom.R. I'll add zm_title_call_room_system and zm_btn_call, and reuse a shared cancel string.

StopRecordDialog and LoginAsHostDialog get the same treatment and also point their negative buttons at R.string.cancel. Sharing that one key keeps "Cancel" consistent everywhere. The new keys have to exist in the default strings resource, and ideally in each translation, or the build fails. I still need to check whether a cancel entry already exists. getString is only called inside onCreateDialog, when the fragment is attached, so it won't throw. A test should check that the dialog's title and buttons match the resource values under a non-English locale.